The onboarding preparation page needs its step effect: the page launches an effect keyed on `active` that should advance the saved step counter through the preparation steps and then call `onReady`. That effect has no implementation today, so the page cannot build or progress past preparation.

The page remembers a saveable step state and launches an effect with `active` as its only key. It then reads the step to fade and scale in each card. `runPreparationSteps` already holds the stepping logic and writes each step through `set`. What is missing is the effect object the launch site constructs. It has to carry `active`, `onReady` and the step state, and accept a continuation argument it does not use. I am giving it exactly the class name and constructor shape the call site expects, even though the name is unusual. Renaming it would mean touching every constructor call, and I would rather leave those alone.

The effect stays thin. `invoke` only delegates to `runPreparationSteps`, and wraps `onReady` (a `Function0<*>`) in a lambda that discards its result. This keeps all timing and step logic in one place instead of copying it here.

The step state type still needs a look. The card screen now remembers a `MutableIntState`, while `runPreparationSteps` takes a `ViewModelState`, so the two must agree at the call site. What happens when `active` is false is up to `runPreparationSteps`, and that also deserves a check.

A test should pin down three things. With `active` true, the step state moves through each step and `onReady` fires once at the end. With `active` false, the step state is untouched. A restored step is respected.